The language picker's selection callback hands every caller an untyped item, so each screen (image, concurrent and voice translation) must cast it to LanguageBean itself. A wrong cast would only fail at runtime. Callers should receive a LanguageBean directly, with the compiler checking it.

In ImgTranslateActivity, the `itemAction` lambda on `LanguagePickerDialog` takes `it` and force-casts it with `it as LanguageBean`. It then checks `bean.type == 1` to decide whether the pick sets the source or the target language. ConcurrentTranslateActivity and VoiceTranslateActivity repeat the same cast. The cast is needed because the callback's parameter type is not LanguageBean, probably `Any`. A wrong element type would only show up as a ClassCastException at runtime.

I want the callback itself to declare a LanguageBean parameter, so the fix belongs in the dialog's `itemAction` declaration. Guarding each cast with `as?` would only hide a mismatch. With the typed parameter, each activity's lambda becomes `{ bean -> ... }` and the now-unused LanguageBean imports go away. The dialog's internal call site still needs a look to confirm it passes a LanguageBean. The `type == 1` source/target branching stays as it is. A test should confirm that picking an item sets the source language when its type is 1 and the target language otherwise.